The grid layout's preferred size is not covered by any test when a cell floods into neighbouring cells. Without that check, a panel could report a size that ignores the extra space a flooded component takes, and such a regression would go unnoticed. A test should pin this down.

The existing tests in SwingPartsTest check component bounds after layout, such as a component spanning 0,0,100,200 in a flooded grid. Nothing checks what FloodLayout reports as the container's preferred size. That value drives packing and parent layouts, so it matters as much as the bounds. No production code changes here. I'm adding coverage for behaviour the layout should already have, and I still need to confirm that it really does.

The test builds a single-row grid with FloodLayout(1, 0) and adds two buttons. The first takes FloodConstraints(1, 0), which probably makes it flood one extra column. The second uses default constraints. I expect three cells of width, each the preferred size of a plain "X" button, and one cell of height. I use a fresh JButton("X") as the reference instead of hard-coded pixels, so the test holds across look-and-feels. I need java.awt.Dimension for the comparison.